The tooltip code calls the balloon library through one- and two-letter methods such as t1, A1, r0, P0, S and G. Nobody can tell what a call does without the library open next to them. A comment even warns people not to touch the arguments. This makes tooltip margins, overlay, arrow, dismissal and relay chaining hard to review or tune. The code should say what it configures in the library's own readable terms. Every tooltip must still look and behave exactly as it does today, including the chained tooltip flow and the click handling.

Right now createBalloon builds a Balloon.Builder through a chain of calls named t1, A1, F1, D1, n1, K1, u1, H1, p1, q1, c1 and d1. It then optionally calls J1 with props.marginDp and finishes with h1, g1, s1, k1, j1 and a(). Afterwards it reaches into the balloon with S() to find the message, button and image views. The show path chains balloons with r0 and shows the head balloon with P0. Both click handlers close the balloon with G(). The ArrowPositionRules import is also aliased to ArrowAlignment, which adds one more name to translate. None of this says what it does, and the comment at the top of the builder admits that.

The need is readability, not a behaviour fix. I want every call to become the library's descriptive counterpart. Examples are setMargin, setMarginTop, setMinWidthRatio, setMaxWidthRatio, setHeight, setOverlayShape, setMarginBottom, setOverlayColor, setIsVisibleOverlay, setLayout, setArrowPositionRules and setArrowSize. After those come setOverlayPadding, setCornerRadius, setBackgroundColorResource, setLifecycleOwner, setDismissWhenTouchOutside, setDismissWhenOverlayClicked and build(). On the balloon itself the calls become getContentView(), relayShowAlign(), showAlignBottom() and dismiss(). I match each short call to its named setter against the builder, by argument type and effect. The point is that every argument keeps its current value. That means 12, 12, 0.75f, 0.9f, Int.MIN_VALUE, the BalloonSize from defaultSpacing, 20, the tooltipBackground colour, true, the tooltip layout, ALIGN_ANCHOR, 16, 8f, darkBackground, the owner, false and false. Once the names speak for themselves, the warning comment can go. I also drop the ArrowAlignment alias and use ArrowPositionRules directly.

I could keep the short names and document each one in a comment. But comments drift, and the code should say what it does. I could also write a small wrapper that maps readable names onto the short ones. That only hides the problem and adds a layer to maintain. Calling the named API directly is the smallest change, and it is the one a reader of the library's docs will recognise.

Some edge cases have to come through untouched. The null check on props.marginDp stays, so a null margin still leaves the builder default. The empty-message check and the null-safe view lookups stay as they are, only reading from getContentView() instead of S(). In the relay loop, relayBalloon is still reassigned to what relayShowAlign returns, so each balloon hangs off the previous one. The comment naming r0 has to be updated to say relayShowAlign. The order inside the two click handlers must not flip. The button handler dismisses first and then invokes its callback, and the image handler invokes its callback and then dismisses. The existing doc note warns that this order matters.

The same short names are used elsewhere. One showTooltip extension posts balloon.P0(this) after a 300 ms delay, and that becomes showAlignBottom(this). Other places that build or show balloons probably use the same letters and still need a look, so I won't leave the codebase half renamed. The library dependency must expose these named methods, which I should confirm in the build setup.

A test should pin down that the built balloon carries the same configuration as before. That covers the margins, the width ratios, the overlay visibility, colour and padding, the arrow rules and size, the corner radius, and that a touch outside or an overlay click does not dismiss it. It should check that a null marginDp leaves the default padding. With two or more properties, the chain should relay each balloon from the previous one, and only the head balloon should be shown below its view. The button tap should dismiss before its callback runs, and the image tap should run its callback before dismissing.